In the literature review list, a row whose status is neither 1 nor 0 can show the approved tag icon it inherited from a recycled row. That makes unapproved items look approved. The icon should appear only for status 1 and be hidden for every other status.

In getView the adapter reuses row views through viewHolder. Today it sets statusIcon to VISIBLE with tag_img_nbg when getStatus() is 1 and sets it to INVISIBLE when the status is 0. Any other status value falls through both branches and leaves statusIcon exactly as the recycled row left it. A comment even admits this. So if a row for an approved item is reused for an item with status 2 or -1, the approved tag stays visible.

The fix is to turn the status-0 branch into a plain else. Then every non-1 status hides the icon. I keep INVISIBLE rather than GONE because the existing comment says the reserved space stops the row layout from shifting. I also rewrite the comment above the branch to state the new rule. A test should bind an approved item, then rebind the same view to an item with some status other than 0 or 1, and check that statusIcon ends up INVISIBLE.